The event detail journey test stops short. It opens a row's detail and presses the toolbar arrow to get back to the list. It never checks what happens when a tapped message asks for the current event while another event's detail is already on screen.

In that case the current event's detail should open on top. The arrow should bring back the earlier event's page, and the back key should then return to the list. Once the user is back on the list, the detail screens should leave no VPN state listeners behind.

These paths are easy to break, so this should be pinned down.

The J5 test in EventDetailTest opens Riverside's row, event 102, from the list. It checks the sponsor page URL with the device id, the data allowance text and the out-of-zone connect image. Then it calls backArrow and expects the list again. Nothing covers the message-tap entry. That entry is an intent to MainActivity carrying INITIALIZE_FROM_POPUP_SERVICE and an eventName. The existing case also leaves out a back-stack of two details and the hardware back key, as opposed to the arrow.

I extend the same test rather than writing a new one, because the interesting state is "a detail is already showing". I fire the intent from the application context with FLAG_ACTIVITY_NEW_TASK and eventName "Harbor Lights Festival", then idle. I assert that the fragment now shown is an EventDetailFragment whose eventItem.eventId is "101". That assertion goes through EventListTest.shown. It holds only if the tap reaches the running activity rather than a fresh one, probably through onNewIntent, so I'll check how MainActivity's launch mode handles this. After backArrow, the earlier fragment instance I still hold should show the event 102 page again. This proves the arrow pops one level and does not clear everything. main.onBackPressed followed by idle should then land on the list.

The other thing to pin down is cleanup. The detail fragments probably register themselves with VpnStatus as state listeners. Opening two and backing out of both is exactly where one could be left registered. VpnStatus doesn't seem to offer a count, so I read its static stateListeners list through ReflectionHelpers. The list is static and can carry entries from earlier tests in the same JVM. For that reason I record its size right after the Host is set up and compare against that baseline at the end, instead of expecting zero. If the fragment code doesn't unregister on its way out, this assertion is the one that fails, and the fix belongs there, not in the test.

Three helpers need to become public so other tests can reuse this flow. ZoneFlowTest, in another package, needs backArrow, and it also uses EventListTest's listShown and row. I'll also update the J5 comment to say that both the arrow and the back key return.